The login module's screens, including forgot-password, cannot be opened through ARouter because they have no registered routes. Other modules can only reach them by referencing the classes directly. The forgot-password screen, like the other login pages, should be reachable by a path string so navigation stays decoupled across modules.

ForgetPasswordActivity is a plain BaseMvvmActivity with no ARouter annotation. ARouter's annotation processor therefore never adds it to the route table, and ARouter.build(...).navigation() has nothing to resolve. The same gap exists for LoginMainActivity, BindPhoneActivity and the LoginService provider. I'm fixing all of them together so the module exposes a consistent set of paths under the "/login/" group. I'll use "/login/activity/forget_password" here. The other option would be to keep exposing the Activity class through a common service, but that brings back the cross-module coupling that routing is meant to remove.

The path needs at least two segments so ARouter can derive the group, and "login" must not collide with groups in other modules. The login module probably also needs the arouter-compiler kapt dependency and the AROUTER_MODULE_NAME argument configured; I still need to check that. Callers that currently start these activities by class should move to the new paths. A test should confirm that navigating to the path opens ForgetPasswordActivity.